The hand-written data binding classes for this spinner and its sibling layouts do not line up with the real androidx ViewDataBinding contract. They tag the root through a project-local tag holder and override short, unclear method names. They should compile against and behave like standard androidx data binding.

Right now BlockingSpinnerBinding tags its root view with BindingTags.dataBinding, which comes from a local bindingres package. It also overrides a method called x(int, int, Object) that always returns false. Neither of these matches androidx.databinding. The real tag key is androidx.databinding.library.R.id.dataBinding, which is what lookups that go through the library most likely expect. The field-change hook in ViewDataBinding is onFieldChange(int localFieldId, Object sender, int fieldId), so the argument order differs as well. On top of that, setVariable is abstract there and this class does not implement it. I'll switch the tag key, drop the BindingTags import, rename the hook with the corrected argument order, and add a setVariable that returns false because the layout declares no variables. The constructor keeps clearing rootLayout's tag and calling invalidateAll.

The same fix is needed in the sibling bindings: CardBinding, LanguageBinding, PasswordFieldBinding, and the Impl classes. Some of those also override r(), e(), j() and call z(), and those need renaming to invalidateAll, executeBindings, hasPendingBindings and requestRebind. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding, and that setVariable returns false.